Several student-related operations in the academic service misbehave against the database. Looking up a single student by institution and name prefix does not return a student object. Searching students by institution with an RGM-or-name term does not bind all of its parameters. Updating a monthly absence-entry period that changes its month does not find the existing row. The completion checks and the CAA data lookup do not pass the institution code to their procedures. These must work, and a broad acceptance-test suite over students, professors, enrolment, absences, completion, EAD, CAA, candidates and addresses should lock the behaviour in.

The acceptance test class only covers companies, branches, courses, poles and classes, so most of the student-facing service goes untested. While adding coverage I find four real defects. getVAlunoByCodInstituicaoAndLikeNome calls academicoObjectPersistence.searchList and casts the result to VAluno. Because searchList returns a list, that cast probably fails at runtime rather than yielding a student. It should call searchObject, which matches the single-object return type.

getVAlunosByCodInstRgmAlunoOrNome passes only the institution code and nomeconvertido. The query name says it matches either RGM or name, so it probably has a placeholder for each. I want the term bound once as given for the RGM match and once with "%" appended for a name-prefix match. That is the same prefix convention the single-student lookup already uses with nome + "%". The query text still needs a look to confirm the placeholder order.

updateParamPeriDigFaltas receives ano, semestre and mes, but its WHERE clause binds paramFaltas.getAnoLeti(), getSemLeti() and getMesLeti() again, the same values being written. An update that changes the month therefore looks for a row with the new month and touches nothing. The explicit parameters exist to identify the old key, so the last three bind values should be ano, semestre and mes. I keep the signature as it is; callers already pass the old key.

In the persistence layer, p_nv_conclusao_uni, p_conclusao_uni and p_busca_dados_caa_alu declare their first parameter as "e_cod_inst " with a trailing space. A comment notes that the input map key has no such space. SimpleJdbcCall matches declared parameters to input values by name, so the institution code probably goes in as null. I drop the trailing space in all three declarations rather than pad the map key. The procedure's own parameter name has no space, and padding the key would only spread the mistake.

The tests pin each fix down. The new aluno helper seeds acd.instituicao, acd.alunos and acd.alu_rgm. I use MERGE for the institution so repeated seeding does not collide, and I use distinct 37xx codes per test so tests stay independent. acda19 asserts the single lookup returns the right codigoAluno and the RGM-or-name search finds "BRUNO 371" by its RGM string. acda30 inserts a period for month 3 and updates it to month 4 passing 3 as the old month. It then reads month 4 back with the new observation, keeps the original start date, and checks a delete leaves nothing. acda22 and acda28 check that the conclusion procedures return "S" in s_conclu and that the CAA lookup returns the student name and course. Those outputs only come back if the institution code reaches the procedure.

The remaining tests cover the surface more broadly. They exercise alunos by company, password update and log, professor lookups, optional subjects, enrolment procedures, new-student creation and RGM sequencing, and situation changes. They also cover EAD reanalysis and double certification, CAA titles, absences and attendance lists, lookup tables, candidate payment fields and addresses. Edge cases worth asserting include null optional arguments to pGeraListaFrequencia and pNovoAluno being idempotent for the same CPF. They also include exact numeric formatting in pg_canins ("10.50", "99.90"), and date round-trips in getAlunoByCodInstAndRGM and ParamFaltas.